The record table's cursor methods are being renamed across the project so that positioning and reading are spelled the same way everywhere. The other screens, such as the service menu and the new category and source pickers, already use the new spelling. The reports menu still calls the old methods to walk the units, incomes, expenses and period rows, and to read the amount column. It needs to move to the new API and keep building the report totals and period dates exactly as it does now.

The reports menu walks several tables with the same idiom. It calls first(), and if there is a row it loops in a do/while until next() returns false. For the report, it fills ePerUnit from the units table, keeping only rows whose column 1 is positive. It adds each income's column 5 amount under the key in column 1. It adds each non-planned expense's column 5 amount, negated, under the key in column 2. For the period form it scans every period row, and the last matching row for each key sets that date. Amounts are read with getAmount(5).

RecordTable now exposes moveToFirst() and moveNext() for the cursor, as the new ServiceMenu, CategoryEditForm and SourceSelectList use them, and this menu has to follow. I am also switching getAmount(5) to getDouble(5). That is probably the renamed reader for the amount column. I still need to check that it returns the same type and value that addAmount expects, so the negation and the totals do not change. I am keeping the do/while and the if (!moveNext()) break shapes rather than rewriting the loops. An empty table must still skip the body, and the period scan must still let the last row win.

Other callers of the old names elsewhere in the project still need a look, since any leftover call will stop compiling. A test should pin down three things. A units row with a non-positive column 1 is left out of the map. Planned expenses are excluded and the others are subtracted. Empty tables produce no totals and no exceptions.